When the user presses back on the splash screen, the app appears to close, but the main screen still opens a moment later once the splash timer runs out. Leaving the splash should cancel the launch, so backing out actually exits the app.

SplashActivity probably schedules the move to MainActivity with a delayed post on the main looper. Nothing ties that pending launch to the activity's lifecycle. A back press finishes the splash, but the callback still fires afterwards and starts MainActivity from an activity that is already gone. The fix probably belongs in SplashActivity. I could guard the callback with an isFinishing or isDestroyed check, or remove the pending callback when the activity is destroyed, and that still needs a look. Removing it is the cleaner choice, because nothing runs against a dead activity. I also need to confirm that the back key reaches finish() and is not swallowed.

The test in LaunchTest should pin down the whole sequence. It sets the splash up with an ActivityController and dispatches a KEYCODE_BACK down event. It asserts that isFinishing is true, then drives pause, stop and destroy. It idles the main looper for 2500 ms, presumably past the splash delay, and asserts that nextStarted returns null.